The gem suggestion screen still calls its data binding and LiveData through unclear short names (`m()`, `h(...)`) that no reader can follow. It should use the real binding-refresh and observe calls, matching the other kundali fragments being updated the same way, so that the code is readable and maintainable.

Today `GemSuggestionFragment` sets the gem details on its binding and then calls `binding.m()`. In `loadGemDetails` it subscribes to `getViewModel().getGemDetails()` with `.h(this, ...)`. From the call sites these are probably the binding's pending-bindings flush and LiveData's observe, but the short names hide that. I want `executePendingBindings()` and `observe(this, ...)` instead. That is the same substitution I am making in the Rudhraksha, Mangalik, Kalasarpa and PitraDosha fragments and in `SuggestionBaseFragment`, where the error observer moves to `getErrorLiveData().observe`.

The behaviour must stay the same. The lifecycle owner stays `this`, so the observer is not moved to the view lifecycle here. The callback still goes through `onGemDetailsChanged`, which hides the loader before it sets the details. A test should check that emitting gem details hides the loader and binds the value right away.